The home screen's tab-switching code no longer builds against the current home layout. The toolbar's tab icons, the image title and the add-theme button now have different view ids, so the generated binding fields the tab-select code refers to are gone. The activity's text-gradient helper is also now called on the text view rather than receiving it as an argument. Bring the Kotlin tab-select runnable in line with the layout and the helper so the app compiles again. Switching tabs must still highlight the right icon, label and underline, and show the same title and button as before.

MenuTabSelectRunnable resets all four tabs and then highlights one. It hides the four underline views and clears the gradient on the four labels through activity.applyTextGradient(view, false). It sets each icon's drawable by comparing that icon's own index with tabIndex. A when on tabIndex then logs the analytics event and shows that tab's underline and gradient. Tab 0 shows the image title and the add-theme button and hides the text title. Tabs 1 to 3 hide those two, show textTitle with a per-tab string, and show their own underline. Last, the pager switches without smooth scrolling.

The break comes from the layout, not from the logic. The toolbar icons are now exposed in the binding as ivTabMagicFluid, ivTabFenveLia, ivTabYourCustom and ivTabSetting instead of the img* names. The view this file calls the image title now binds as imageShare, and the add-theme button binds as imageBack. The new names don't match what these views do, which is confusing. They are consistent with the rest of the screen, though: HomeActivity now takes its btnAddTheme from binding.imageBack, and the Java TabSwitchTask uses the same iv*, tv* and line* ids on its themeTabsBinding. So I'm following the binding as it is rather than renaming the layout back.

The gradient helper is now used as an extension on the text view with the activity as its context. Probably it is declared inside the activity as a member extension on TextView. TabSwitchTask is Java and still calls activity.applyTextGradient(label, false). That fits a member extension, because Java sees it as an ordinary method taking the receiver first. In Kotlin, though, the two-argument call no longer resolves. I could write a small private wrapper in the runnable that forwards to the old shape, but that hides the real API and adds a layer. Wrapping each call in with(activity) { binding.toolbar.tvX.applyTextGradient(flag) } puts the activity in scope so the extension resolves. It also lets binding be read without the activity prefix. I'll do that at all eight call sites: the four clears and the four highlights.

Nothing about behaviour should move. The drawables, the analytics event names, the string resources and the order of hide, show and gradient calls all stay as they are. Only the view handles change. The out-of-range case also stays as the comment describes. An index outside 0 to 3 leaves all four icons unselected and all underlines hidden. Because the when has no else branch, it logs nothing and leaves imageShare, textTitle and imageBack in whatever state they were. The pager is still told that index after the when. That isn't my concern here, so I'm leaving it alone.

Other parts of the project move with this: HomeActivity's click listeners on the item* views, layoutBottom replacing adContainer, imageSettings, llTabs, and the in-app review helper. Any other Kotlin caller of applyTextGradient using the two-argument form will also fail to compile and needs a look. So does anything still referring to the old toolbar ids.

A test should drive the runnable with each index from 0 to 3. It should check that only that tab's icon uses its _seleted drawable and only its underline is visible. For index 0 it should check that imageShare and imageBack are visible and textTitle is hidden. For 1 to 3 it should check the reverse, with textTitle showing the matching label string. One more case should pass an index outside the range and confirm all icons are unselected and the title views are untouched.